The graded-card additions table can only be changed one row at a time. A card's graded entries cannot be edited in bulk; changing them means deleting and re-inserting rows. There is also no way to clear every graded entry for a card at once. The only delete scoped to a card also needs a version, so removing a card's graded copies across all versions takes one call per version. The ordinary additions table needs the same two abilities. Graded entries should get matching batch editing and whole-card removal, so both kinds of additions behave alike.

Right now the graded additions DAO has an insert with REPLACE, reads, and a few deletes. There is deleteById, deleteByKey (which needs both cardId and versionId), and a clear-table statement. Nothing updates existing rows. Anything that wants to change a qualifier, a comment, or the isSynchronized flag on rows it already holds has to re-insert them through the REPLACE insert. There is also no delete keyed on cardId alone. So dropping every graded copy of a card means first working out which versions it has and then calling deleteByKey once for each.

I'm giving the interface two new methods. One is an @Update called updateAll that takes a List<AjoutGradeEntity> and returns a Completable. The other is an @Query method, deleteByCarteId(carteId: Int), that deletes by cardId. I'm doing this for the ordinary additions DAO at the same time, with the same names, so callers can treat both tables the same way. I'm using @Update rather than looping over insertAjoutGrade for one main reason: REPLACE deletes the conflicting row and inserts a new one. @Update issues an UPDATE OR ABORT keyed on idGradation, so rows keep their identity, and a row whose id is missing simply matches nothing.

The generated implementation class needs the matching pieces. It needs an EntityDeletionOrUpdateAdapter<AjoutGradeEntity>, whose SQL sets idGradation, idServer, cardId, versionId, langueId, idNotation, qualifier, comment and isSynchronized, with idGradation bound again in the WHERE clause as parameter 10. It also needs a SharedSQLiteStatement for "DELETE FROM ajouts_grades WHERE cardId = ?". updateAll runs handleMultiple inside a single transaction, so a batch lands all together or not at all. deleteByCarteId follows the same acquire/bind/transaction/release pattern the existing deleteByKey uses. Both come back wrapped in Completable.fromCallable, like the other Completable methods, so the subscriber chooses the thread. The androidx.room.EntityDeletionOrUpdateAdapter import is needed as well.

There are a few edge cases to keep in mind. The adapter binds qualifier and comment with bindString, so the entity getters must never return null or binding will throw. That is probably already guaranteed by non-null Kotlin properties, but it still needs a look. An empty list passed to updateAll should be a no-op that just opens and commits a transaction. Under UPDATE OR ABORT, a constraint violation on any row in the batch rolls back the whole transaction. Because the rows are matched on the primary key, callers must pass entities that carry their stored idGradation, not fresh ones.

Tests should check the following. updateAll changes fields such as comment and isSynchronized on existing rows and leaves unrelated rows untouched. A list that includes an unknown id changes no rows for that entry. deleteByCarteId removes the card's rows across every versionId and leaves rows for other cards alone. Running the same checks against the ordinary additions DAO would confirm the two tables now behave the same way.